When I export the current pattern as audio and a synth note is still held as the pattern ends, for example a long note near the last step, the exported file does not end the way playback ends when I press Stop. The note is not released where the song ends, so it does not fade out with the tail after the last pass the way it should. I want audio export to release synth notes at the end of the song, exactly as Stop does, so that the file matches what I hear.

In PatternEditor's export render loop, once the last pass is rendered, the loop stores the end time in renderedNanos and clears sessionActive. If the tail was asked for, it then encodes a TailSource built from the engine. Nothing in that path tells the synth tracks that the song is over. A note whose length runs past the pattern's last step is probably still held when the tail starts, so the tail goes on with a note that is never released. Pressing Stop instead goes through switchOff, which releases the synth tracks' notes.

The fix is to do in the export path what Stop does: after the song ends and before the tail is encoded, go through the tracks, and for each one with sequencerType 1 (the synth tracks) call setEnabled(false) on its currentPattern. Other track types are left alone. I could call switchOff itself, but that probably touches more of the live playback state than a render should, so I only repeat the part that releases the notes. It has to happen before encodeLoop on the TailSource, so that the release and decay fall inside the tail.

The test goes in ExportJobsTest. It places a four-step C on step 13 of VT01 and exports the current pattern: one pass with the tail, at 22050 Hz, 16-bit, mono. At that rate a step is 2584 frames, and the pattern has 16 steps. The test checks that the last step still has a peak above 1000, so the note still sounds up to the end. It also checks that the file is shorter than two passes, which shows the note is released and dies away well within the tail instead of being held.